The Animation loader and draw code is hard to read. The body of load declares locals on one line and assigns them on the next. It copies the image id through a temporary before storing it in imageIndex. It builds the image path with an explicit StringBuffer chain, and the clip adjustment in draw includes a meaningless "- 0". The same kind of clutter appears in the canvas and sprite code. I want this file cleaned up so the loading and clipping logic reads plainly, with exactly the same bytes read, the same images loaded and the same pixels drawn.

Right now load skips two bytes and reads an unsigned short into numberImageID, then copies it into imageIndex before deriving imageSlot as imageIndex minus 18. The temporary has no other use. The rect count, frame count, part count and offset count each get declared and assigned on separate lines. The path for Image.createImage is built with new StringBuffer().append("/").append(textTable[imageIndex]).toString(). In draw, when clipY is negative, clipH is increased by (clipY - 0) before clipY is reset to 0. None of this is wrong. It is just noise that makes the format parsing harder to follow.

I'll fold each declaration into its initialisation, read straight into imageIndex, and use string concatenation for the path. Concatenation compiles to the same kind of buffer append, so the path string is identical. The clip line becomes clipH += clipY. I'm deliberately not restructuring anything further. I'm not merging the loops, changing the short casts, or changing the loadAndDestroy condition. The order of stream reads must stay exactly the same, since the binary format depends on it. The (short) casts on readInt and readUnsignedShort keep their current truncation, including offsets above 32767 going negative, as the existing comment says. The slot range comment about indices 18 to 30 stays accurate because the arithmetic is unchanged.

The matching cleanups elsewhere are in the same spirit: dropping the redundant "0 +" in Sprite's draw call and in the canvas fillArc. Related edits in those files also need care. Sprite's updateEnemy is renamed to updateObject, so any other callers of the old name probably need updating too. The canvas menu no longer assigns GameCanvas.subState alongside the local subState, which needs a check that nothing else reads the static field. A test should load a known animation resource and confirm that rects, frames, offsets, anchors, frameWidth and frameHeight are unchanged. It should also draw a frame with negative clipY to confirm the clip height still shrinks by the same amount.